Deleting a recorded night from the night page has no single helper that removes just that log from the nights directory. A name that resolves outside the directory could remove the wrong file. Deletes should stay inside the directory, and optionally go to a trash folder instead of being permanent.

AnchorUtil has size bookkeeping and similar helpers, but nothing that deletes a file only when it truly lies in a given folder. The new RecordingStore knows its dir and a Settings.useTrash flag, and the night page deletes for good. So I want one static call that takes the directory, the file and that flag. A plain file.delete() on a name joined to the directory would follow "../" or a symlink. So I compare dir.getCanonicalFile() with the canonical file's parent. I return false if they differ, if the path is not a regular file, or if canonicalising throws IOException.

With useTrash I create dir's ".trash" folder when it is missing and rename the file into it by name. The renameTo result is the answer, so an existing trash entry with the same name may make it fail. The ".trash" folder sits inside dir but is itself a directory, not a file. I still need to check whether the night cache's listing skips it. Tests should cover four cases. A file directly in dir is deleted. A name whose ".." leads out of dir, or a nested path, is left alone and returns false. A missing file returns false. With trash on, the file ends up under ".trash" and is gone from dir.